The job fair detail screen has several problems. Each time it creates or looks up its working record, it leaves database handles and cursors open, and these pile up over a session. The confirmation dialog is shown without the configured pop-up animation. During batch upload, a record whose server reply is missing or not a number is never counted as finished or as failed. The end-of-upload tally is then wrong, and the batch may never be seen as complete. All of this should work correctly. The sibling candidate profile and inauguration screens get the same cleanup.

When the screen creates an empty row in JOB_FAIR_CMD_YMD_DETAILS, it opens the database, inserts the row and keeps the handle. The lookup path does the same and also never closes its cursor. I close the database right after the insert, once the row id is in hand. In the lookup, I close the cursor and the database after the loop has read `_varID` and before `msg` is returned. Closing earlier would break the `getString` call. The other activities have the same leaks and get the same fix.

The dialog code sets `windowAnimations` on the window layout params. Those params probably come from `alertDialog`, which is created from the builder. Calling `builder.show()` makes a second, fresh dialog, so the styled one is never displayed. The fix is to show `alertDialog` itself. The candidate profile and inauguration screens have the same mistake and get the same fix.

In the upload task's `onPostExecute`, `_trackUploadAttempetCount` only goes down after `Long.parseLong` succeeds. A null result or a NumberFormatException leaves it unchanged. Any completion check that waits for it to reach zero would then never fire, though I still need to look at where the counter is read. I move the decrement right after the progress dialog is dismissed, so every attempt counts down exactly once whatever the result. I also add to `_recFailed` in both failure branches: the parse exception and the null result. A non-positive id already shows "Uploading failed !", and I need to check whether that branch already counts itself. If it does, I must not count it twice. A test should upload several records where one reply is null and one is not a number. It should check that the attempt counter reaches zero and that the failure count equals the number of bad replies. A second test should check that the shown dialog is the one carrying the animation style.